The load-state enum is still called LoadState2, a leftover numbered name that now runs through view models, UI state classes and collectors. It should carry the plain name LoadState everywhere, so the code reads cleanly and nobody wonders whether a different "LoadState" is the right one to use.

In this collector, the status handler branches on LoadState2. LOADING and ERROR go to fragment.statusViewInstance.updateState, which needs the status view. Every other state resets an existing statusView to NONE through a safe call. The logic is fine. Only the type name is the problem, and it is shared across the codebase: DeezerMusicPickerViewModel, IRLPreferenceViewModel and HomeUserProfileViewModel all declare fields and emit values of it. A typealias would leave both names alive, so I'd rather rename the enum itself and update every import and reference in one sweep.

Here that means switching the import to unnamed.LoadState and renaming the three constants in the when, with the branches left as they are. I still need to check that no other LoadState already exists in the unnamed package or in these files' imports, since that would clash. Any remaining references in files I haven't touched would break the build, so a full compile is the real check. Existing tests should pass unchanged apart from the name. A test worth keeping pins the mapping: LOADING and ERROR reach the status view, and any other state resets it to NONE.